The DiffUtil callback that compares old and new payment option lists in the card and UPI adapters is named like an aggregator base class and lives in a separate diff package. This misleads readers about its role. It should have a name that says what it does and sit with the adapters that use it, with no change in behaviour.

Today addPaymentOptions in AdapterCardPayment, and the matching method in AdapterUPIPayment, build a DiffUtil result from AggregatorPaymentBase, imported from diff. The class only compares two lists of PaymentModeInfoView. Its name suggests it belongs with aggregator code such as aggregator.AggregatorFactory, which the UPI adapter also imports. I want to rename it to PaymentOptionsDiffCallback and place it in the adapters' own package, so the diff import goes away. I prefer a real rename over an alias or a thin subclass that keeps the old name, because a leftover name would keep the confusion.

The ordering must stay as it is. The diff is calculated while arrayList still holds the old items, then the list is cleared and refilled, and only then are updates dispatched. Any other adapter that imports diff.AggregatorPaymentBase probably needs the same edit, and I still need to search for those. A test should check that replacing the options produces the same insert, remove and change notifications as before, with the diff taken against the old contents.